The self-pay screens, starting with the history detail activity, still depend on app-wide helpers and an older support library package layout. These include the shared `ExtraConstant` keys, the base class's default-bus listener methods, `WellebexResourceUtils`, and the old internal `ActionMenuItemView` path. Without those, the self-pay module does not build on its own. The history detail screen should compile against the module's own constants and the NetBus user-status API. It must keep behaving the same: read the same four values from its launch intent, react to user-status events while alive, and show the patient-card QR code title.

Today `SelfpayHistroyDetailActivity` reads patId, tradeNo, orderId and costId from its intent using `ExtraConstant.DATA_*` keys. Missing ids default to 0 and tradeNo defaults to null, and only patId and costId go into the request. It hooks into user-status events through the base class's `setOnDefaultBusListener(this)` and unhooks in `onDestroy` with `removeOnDefaultBusListener(this)`. The QR code menu item builds its title with `WellebexResourceUtils.getStringFormResourse`. It also imports `ActionMenuItemView` from `android.support.v7.internal.view.menu`, a path newer support libraries no longer have, and it uses `R` without an explicit import. That is probably a holdover from living in the app package.

The need is to make this activity stand on the self-pay module's own dependencies. For the intent keys, I switch to `SelfpayContants.BUNDLE_DATA_SELFPAY_PAT_ID`, `_TRADE_NO`, `_ORDER_ID` and `_COST_ID`. The key that matters most is the one the sender writes. `SelfpayHistroyListActivity` is being moved to the same four `SelfpayContants` keys in its item click handler, so writer and reader stay in step. The defaults of 0 and null stay as they are. Whether the `SelfpayContants` values differ from the old `ExtraConstant` strings doesn't matter, as long as nothing else still launches this screen with the old keys. That still needs a grep across the project.

For the bus, I call `NetBus.getInstance().registerUserStatusListener(this)` in setup and `removeUserStatusListener(this)` in `onDestroy`. The activity already implements `IUserStatusListener`, so it can register itself directly. I could keep the base-class helpers, but they are part of what ties the module to the app, and the sibling activities get the same treatment. Keeping the remove call after `super.onDestroy()` matches the old order. Pairing register and remove matters, because a missed remove would leave NetBus holding a dead activity.

The resource helper is replaced by the activity's own `getString`, which does the same lookup with no extra dependency. The `ActionMenuItemView` import moves to `android.support.v7.view.menu`, and `R` now comes from `com.wellebex.R` explicitly. If the module's `R` package differs, the string and menu ids `selfpay_patient_card_qrcode_title` and `menu_query_showqrcode` must still exist there. That is worth checking. Other references in the file, such as `ActivityLauncher` and `DialogUtils`, probably need the same review.

For tests, I want to pin down three things. Launching from the list with a history item yields the same patId, tradeNo, costId and orderId in the detail screen. A launch with no extras gives 0, null, 0 and 0. The activity is registered with NetBus after creation and no longer registered after destroy. A quick check that the QR menu item shows the expected title string would cover the resource change.